MatchListViewModel2's constructor asks for types that don't match what the rest of the view models now use. Its two repositories are DataRepository, analytics is AnalyticsLogger, and state is StateHandle. It should accept the shared dependency types and AndroidX's SavedStateHandle, so it can be constructed and wired like its sibling view models.

Today MatchListViewModel2 declares providerRepository and partitionRepository as DataRepository, analytics as AnalyticsLogger, and stateHandle as StateHandle. The sibling view models are moving onto a common set of parameter types. SearchViewModel and MatchListViewModel4 already take FilterUseCase and ValueWrapper, and MatchListViewModel is being switched to them. All of these are also adopting androidx.lifecycle.SavedStateHandle in place of their own state-holder types. Because this class's signature differs, it can't be wired the same way.

I'm retyping the two repositories to FilterUseCase, analytics to ValueWrapper, and stateHandle to SavedStateHandle, and adding the SavedStateHandle import. I'm not adding adapters, so the types match the siblings directly. Property names stay the same. I still need to check every call on providerRepository, partitionRepository, analytics and stateHandle inside the class, since the old member names may not exist on the new types. The factory or DI code that builds this view model probably needs updating too. A test should confirm the class constructs with these types and that values read from SavedStateHandle still reach the view model.